Several Robolectric test classes in the jobs package each carry their own private copies of the same three helpers: type text into an edit part, tap a part, and read a label's text. PageDataTest, ActionChainTest, ControlActionTest and ContactsCalendarTest all repeat this code. It drags in view and part imports that the tests don't otherwise need, and it forces each class to keep a root view just for lookups. I want these interactions available once, from the same test support the tests already use to launch the app, so each test reads as a plain script of taps and checks.

Today PageDataTest keeps a `root` field, set in `start()` from `AppScreen.launch().getWindow().getDecorView()`. It has three private methods. `type` casts the found view to `MobEditText`, sets its `editText`, and calls `AppScreen.settle()`. `tap` calls `performClick()` on the found view and settles. `text` casts to `MobLabelView` and returns its `textView` text. Each one resolves the part by name through `PageUtils.getViewId(name)`. ActionChainTest and ControlActionTest carry the same three methods almost word for word. ContactsCalendarTest has the same logic behind a generic `part` lookup that goes through `activity.getWindow().getDecorView()` and not a stored root.

This is pure duplication. These are the basic verbs of every UI-driven definition test, and each new test class would copy them again. `AppScreen` already owns launching and settling, so it is the natural home for them. I'll add static `tap`, `type` and `label` to `AppScreen` and statically import them in the tests. The call sites then barely change: `tap("btnPh")` and `type("txtIn", "bye")` stay as they are, and `text(...)` becomes `label(...)`. I'm choosing `label` over keeping `text`, because it says what kind of part is being read. That matters since the cast to `MobLabelView` is part of its contract.

I thought about a shared abstract base test class holding these methods, but the tests already depend on `AppScreen` and are run by `AppDefinitionRunner`. Inheritance would couple unrelated test setups for no gain, and static helpers keep each class free to hold its own fields. I also considered passing the root view into each helper. That would keep the noise I'm trying to remove.

With no root, the shared helpers have to find the views themselves. They probably need to use whatever activity `AppScreen` tracks from launching. I need to check that this lookup follows navigation. PageDataTest taps `btnNext` and then `btnParent`, and `btnParent` belongs to whatever page is showing after the move. So the lookup should go through the current window on every call, not a snapshot taken at launch. The helpers must still call `settle()` after every type and tap, or the asserts race the action chains. A missing part or a part of the wrong type should fail loudly, as the current casts and `performClick` on a null view already do, and not quietly return an empty string.

In PageDataTest, `start()` now just calls `AppScreen.launch()` and drops the return value. The `View`, `MobEditText`, `MobLabelView` and `PageUtils` imports go away. ActionChainTest gets the same treatment but keeps its `ConditionEvaluator` helper. ControlActionTest keeps its own `root`, because it still inspects rotation, layout params and visibility on views directly. Only its three helpers go. ContactsCalendarTest keeps its `activity` for the shadow and account work but loses `part` and the helpers. Other test classes probably have the same copies and need the same treatment.

No new test is needed for the helpers themselves. The existing assertions on `lblOut`, `lblRes`, `lblBound`, `p-0`/`p-1` and the rest, which move over unchanged apart from the rename, are the check. If they still pass after the move, and the `btnNext`/`btnParent` sequence still reads `"fromChild"`, then the helpers find views on the live page and settle correctly.